The MFA navigation code uses parameter names that no longer match the screens they drive. Generic names like back, onCodeSent and onVerify say little about what each callback does. The route builders should take descriptive names that match the screen-level names, so the graph reads consistently.

buildNavGraph wires two routes. The phone-input route gets getBackStackEntry from createRouteLookup(navController), back as closeNavHost, and onCodeSent, which navigates to the one-time-password screen. The one-time-password route gets the same lookup, a back that calls invokeIfCannotGoBack, and onVerify, which runs onAuthComplete. Elsewhere the screen already uses onBackTap, and the host is moving to closeNavHost and onCompleteVerify. So these builder names are the odd ones out. The one-time-password builder's own signature already declares retrieveParentBackStackEntry.

I am renaming the named arguments at the call sites: retrieveParentBackStackEntry, onBackTap, goToSmsOtpScreen for the code-sent step, and onCompleteVerify. Keeping the old names with aliases would only add confusion. What each lambda does stays the same, including the invokeIfCannotGoBack guard and the onAuthComplete call.

Both route builders' declarations have to match these names. I still need to check the phone-input builder's signature. This is a compile-time change. A useful test is that back from the password screen still pops within the flow before it closes the host, and that verification still reaches onCompleteVerify.